The nickname check and registration requests in NicknamePresenter keep running after the screen goes away. When they finish they can still call back into a view that is gone, which leaks it or crashes. These requests should end along with the presenter's lifecycle.

Right now getNickname and getRegister call subscribe on the model's observables and throw away the Disposable that comes back. Nothing holds a reference to these requests, so when the view detaches they keep going. Their success lambdas then call mView.setNickname or mView.setRegister on a view that may already be destroyed. The error path, SimpleThrowableConsumer(mView), has the same problem.

BasePresenter already has addSubscription. It probably collects disposables and clears them when the view detaches, though I still need to confirm that it really disposes on detach. Reusing that keeps these two methods in line with the presenter's existing cleanup. The alternative is tracking each Disposable in a field, which would duplicate what the base class already does. I'll wrap each subscribe call in addSubscription. The callbacks and error handling stay as they are. I should also check the remaining overridden methods further down for the same unwrapped pattern. A test should detach the view mid-request and verify that neither setNickname nor setRegister is invoked afterward.